The light switch screen no longer builds against the current device property model and the `MyConfig` message sender accessor. The switch should keep showing the device's on/off state and sending the toggle command as before, so users can still turn lights on and off.

Right now the fragment reads and writes `deviceProperty.onOff` and gets the sender through `MyConfig.getMessageSend()`. The property model probably now names its fields in capitalised form, like `OnOff`, with `ThermostatSystemMode` and `CurrentLevel` used the same way in the room and light control fragments. The sender is probably reached as the `messageSend` property, as other call sites already do. I'll switch this fragment to those names. I could add a lowercase `onOff` alias to the model, but that would leave two names for one field. Renaming the call sites keeps every screen on one spelling, and the room and light control fragments are being updated the same way.

Behaviour should not change. Only `OnOff == 1` counts as on. The cached property is still written before the event is posted, so this fragment's own `getEvent` re-reads the value it just set. A test should check three things. The initial state is selected only when `OnOff` is 1. Toggling sends `deviceOnOffService` with the new selection to `gatewayId`. Toggling also leaves the cached `OnOff` at 1 or 0 to match.